Toast messages across the app are raised through several cryptically named HToast entry points (G, i, h, a) that seem to do the same job: show a short message from a string or a string resource. Nobody can tell from a call site which one to pick or whether they differ. We want one clearly named way to show a toast, used everywhere, so calls read plainly and stay consistent.

Right now this activity calls HToast.G for the contacts-permission denial in the permission callback and HToast.i for each validation failure in verifySubmit. Those cover an empty sender name, an empty recipient name, a phone number that fails PhoneValidator.isMobileNumber, empty content, and an address that is empty or still the "请选择地址" placeholder. Elsewhere the same helper is reached through h and a with resource IDs. The single-letter names carry no meaning, and as far as the call sites go they all just show a message. So the fix is to move every caller onto one descriptive method, HToast.show, with a String overload and probably an int resource overload, since HandPhotoTopicFragment and HandPhotoTopicChooseFragment pass R.string.no_more_data directly.

I'm choosing a plain rename of the call sites over keeping G and i as aliases, because leaving the cryptic names around invites new uses. Before removing them I still need to check that G, i, h and a really behave the same: same duration, same threading, same null handling. If one of them differs, for example a long duration, the switch would quietly change the behavior. Many files change together, so I'll search the project for any leftover old calls. Nothing about the conditions or the early-return flow of verifySubmit changes. A test should check that each failed validation still shows its exact message text and returns false.